Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. Readers then have to recall which release each number means, and lint flags them. These checks should read as named Android releases, with exactly the same behaviour as today.

In HYWebChromeClient, onShowFileChooser hands off to the IOpenFileHandler when SDK_INT is at least 21 and a handler exists. The openFileChooser path uses it only when SDK_INT is in the range from 19 up to but not including 21. Otherwise it falls back to super. The logic is right, but the literal numbers hide the intent. The same pattern appears in the cookie manager, the float view, the ROM manager and several activities, so I am changing them all in one consistent pass.

I am using the platform's Build.VERSION_CODES constants rather than local constants or a helper. That keeps each check next to its call site and matches what lint expects. Here 21 becomes LOLLIPOP and 19 becomes KITKAT. Each constant must equal the old literal, and each comparison operator must stay exactly as it is, or the handler's API window would shift. A quick check that the file chooser still works on a KitKat and a Lollipop device is enough.